The feedback screen's click listener for the first rating option sets the five face backgrounds using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The faces should be referenced by their named drawables so the code stays readable and keeps pointing at the right images.

Right now onClick sets activity.rating to "1" and then calls BackgroundTinter.applyDrawable five times, once each for awsom, nice, ok, letMeKnow and ouch. Each call passes a hard-coded integer such as 2131230843. Those values only match whatever the generated R class happened to hold when they were written down. Once the resource table changes, the faces can show the wrong drawable or fail to resolve, and nobody reading the code can tell which image is meant.

The fix is to import com.almelor.onedios.R and pass R.drawable.awesome_face, nice_face, ok_face, letknow_face and ouch_face. That keeps the IDs tied to the build. I'm not adding a lookup or mapping layer, because a direct reference is the simplest correct form. I still need to confirm those drawable names exist in the resources. The sibling listeners for the other ratings probably use the same literal pattern and need the same cleanup. A test should click this view and check that rating becomes "1" and that each face gets its expected drawable.